The conversation screen can crash while it sets up native ad placement. This happens when the app's settings object is not available at that moment. The screen should still load, with ads placed at the fixed newest-end slot, instead of failing because the settings are missing.

While building the ad positioning for the conversation list, the code adds a fixed position at NATIVE_AD_FIXED_POSITION. It then calls shared.getSettings(getActivity()).getMessagesBetweenNativeAds() to turn on repeating positions. If getSettings returns null, that chained call throws a NullPointerException and the fragment fails before the MoPubRecyclerAdapter is ever created. Settings are probably not loaded yet at that point, or the activity is in a transient state.

The smallest fix is to check that the settings are non-null before enabling repeating positions. If they are null, the positioning keeps only the fixed ad and the adapter wrapping goes ahead as usual. I could pick a default interval instead, but I don't want to invent a number here. Skipping the repeats is the more conservative choice. A test should stub getSettings to return null and check that the adapter is still created with only the fixed position. It should also check that a non-null settings object still enables repeating positions.